The agent's protocol strings are typed inline as literals in several places. Examples are the "|\t|\t\t||" end-of-reply marker and the AJVM/UJVM/AJDB hello prefixes. If one copy drifts, the manager misreads messages. These should be defined once and shared, with the bytes on the wire staying the same.

Today AgentAttr builds the hello string by appending the agent version and then the literal "|" + "\t|\t\t||". It then picks a prefix of "AJDB", "UJVM" or "AJVM". The DB agent check comes first, then the unsupported check. Controller repeats the same terminator twice, once when sending and once for the metrics length. Args hardcodes the default jvmID "5555", and jamrun compares against "JamAttachMode" twice. Each copy is a chance for a typo that silently breaks parsing on the manager side. I'm moving these into shared constants on Globals and on JamAttach.

The subtle point in AgentAttr is that the old tail is "|" followed by "\t|\t\t||". That is exactly "|\t|\t\t||", the same marker Controller uses. So appending the shared end marker directly after the version gives the same bytes. The prefix branch order must stay the same so the DB agent still wins. A test should assert that the hello string and the text replies are byte-for-byte the same as before for all three prefixes. The default jvmID and the attach-mode argument should also still match their old values.